When a version-2 encrypted file has been destroyed after too many wrong passwords, opening it again can hang instead of reporting that the file is destroyed. Also, when several files are decrypted in one run, the wrong-password count carries over from one file to the next. Each file should get its own count, and a destroyed file should end with a clear "file destroyed" error.

The loop over `options.getDecryptFileNames()` sets `atcFilePath` for each file but never resets `countOfTrials` or `failPasswordFile`. Mistakes on one file therefore count against the next, and a later file can reach `infoTable.getTypeLimits()` early. I reset both at the top of each iteration. `FileDecrypt3` has its own copy of this loop, so it needs the same reset.

The hang comes from the inflate loop. When inflating throws `DataFormatException`, the catch block swallows it, on the theory that the inflater may just be waiting for more input. After destruction, the 32 zero bytes overwrite the data's chaining block, so the data can never inflate. The loop probably keeps going with no progress. Any data that cannot be inflated is corrupt, so I throw `FileDestroyedException` from that catch. I also fix the comment above the destruction writes: detection now depends on inflation failing, not on the marker being matched. A test should encrypt a version-2 file with a limit of 3 and destruction enabled, then enter three wrong passwords. A second decrypt must finish within a timeout and report `MSG_ERROR_FILE_DESTROYED`.